In the answer-user list, the rows that should be white show the wrong background colour. Also, when a page request comes back unsuccessful, the page counter stays advanced, so the next load-more or retry skips a page. Both the row colours and the paging should behave correctly.

The adapter alternates row backgrounds. The grey rows use Color.parseColor("#f4f4f4"), but the other rows call Color.red(R.color.white). That passes a resource ID into a method that extracts the red channel of a packed ARGB int, so it yields a small arbitrary number rather than a colour. The fix is to resolve the resource through context.getResources().getColor(R.color.white) in both branches. I'm keeping the resource-based approach instead of hard-coding a hex string like the grey rows, so the colour still follows the resource definition.

In the 2002 handler, success is detected by substring match on "state", and "-10001" has to be excluded because it contains "10001". Page is probably incremented before a load-more request. On failure, I'll decrement page when it is above zero, using the same success condition so the two checks cannot drift apart. The guard keeps page from going negative. A test should confirm that a failed response rolls page back by one, and that a "-10001" state also counts as a failure.